The free trial screen in the vip module has fallen behind its sibling subscription screens. It still uses the old analytics, billing, preferences, user-session and base-activity classes, reads strings through an old resource holder, and marks a handler parameter with an annotation whose name is unclear. The other vip screens now use the shared replacements, so this one is out of step and probably no longer compiles. Please bring it onto the same shared classes, the app's normal string resources and the standard androidx non-null annotation. The screen should behave exactly as it does today.

FreeTrialActivity depends on an older set of helpers. It logs events through AnalyticsTracker and reads and writes flags through PrefsManager. It reaches the billing client and the product-details map through BillingHelper, gets the user id from UserManager2, extends ui.BaseActivity, and resolves every user-facing string through AppResources.StringRes. The countdown handler's handleMessage parameter carries an annotation imported as Z0.N_2. Its meaning is unclear, but its position suggests it is meant to be a non-null marker.

SubscribeActivity, SubscribeDiscountV7Activity and SubscribeRetentionV7Activity have already moved to Analytics, BillingManager, PreferenceStore, base.BaseActivity, R.string and androidx.annotation.NonNull, and the discount and retention screens also use UserSessionManager. If the old classes have been renamed or dropped, this file is now the one broken link in the module. Even if they still exist, keeping two analytics entry points and two billing singletons side by side could split state. That matters most for BillingManager, which the discount screen already feeds setLastPage into.

The fix I want is a straight swap of imports and call sites, with no behaviour change. Every AnalyticsTracker.getInstance() call becomes Analytics.getInstance(), and every PrefsManager call becomes PreferenceStore. BillingHelper becomes BillingManager in both the product-details lookup and the launchBillingFlow call, and UserManager2 becomes UserSessionManager. Each AppResources.StringRes.x becomes R.string.x, imported from cn.norvofen.caption.R as the sibling screens do, and the handler parameter gets @NonNull. I could add thin forwarding classes under the old names so this file needs no edits. That would leave two names for one thing and would hide future drift. The other screens have all been edited directly, so I follow them.

A few details need checking rather than assuming. First, the string names have to exist under R.string with the same identifiers: paySuccess, payPending, payFailed, freeTrialPrice, createOrderFailed, cancelSurveyTitle, paymentPendingTitle and paymentPendingContent. SubscribeActivity uses paymentSuccess and paymentFailed, and those names differ from payFailed here, so I should not assume they match. freeTrialPrice also takes a format argument, the Google Play price, so that resource still needs its placeholder. Second, the preference keys key_free_trial_activity and key_has_shown_cancel_pay_survey stay unchanged. The once-per-install cancel survey and the 30-minute countdown depend on reading back values that were already stored, so PreferenceStore has to read the same backing store as before, which I need to verify. Third, the event names stay unchanged: failPayState, clickStartThreeDayFree, showThreeDayFree and showPaymentPendingPopup.

Unlike its siblings, FreeTrialActivity keeps FreeTrialViewModel. The sibling screens moved to ProSubscriptionViewModel, but this screen calls fetchProUserInfo and createOrder on its own view model. Swapping it in would be a functional change, not a rename, so it stays out of scope. I should also confirm that base.BaseActivity has the same generic shape and the same hooks this class overrides, such as initObservers, and that it still provides showLoading and hideBanner. The vip module's other files that are not part of this work still need a search for leftover references to the old names.

The first check is that the module compiles. After that, the free trial screen should show the formatted price, and the success, pending and failure toasts should show the same text as before. The pending popup should still appear under the existing 30-second rule. Analytics should receive the same event names and parameters. The cancel survey should still open only once, using the stored flag.